The view-building code in SimpleItemAnko is full of bare Android numbers. Layout params are built with -1 and -2, visibility is set to 8, gravity to 16, and the API check compares against 19. Readers have to decode these, and the comments that explain them ("GONE (8)", "16 is Gravity.CENTER_VERTICAL") exist only to make up for the numbers. I want the file to say what it means by using the framework's named values, with the same layout and behaviour on every API level. That makes it easier to review and keeps it in line with the other item binders getting the same cleanup.

Right now SimpleItemAnko's createView builds a frame, a horizontal row, an icon, a title and an indicator, and it sets their layout params, visibility and gravity with raw integers. The frame gets ViewGroup.LayoutParams(-1, -2), but only when Build.VERSION.SDK_INT > 19. Both image views start with setVisibility(8). The title gets setGravity(16), and its LinearLayout params get gravity = 16. The indicator's params are (-2, -2) with gravity 16, and the inner LinearLayout gets FrameLayout.LayoutParams(-1, -2). Nothing here is broken at runtime. The issue is that a reader has to know the framework's constant values, and several comments are only there to translate them.

The fix is to swap each literal for the constant the framework defines with that value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 8 becomes View.GONE, gravity 16 becomes Gravity.CENTER_VERTICAL, and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the compiled behaviour stays the same. I have to keep the comparison as a strict greater-than, because the comment says the frame params are set "only above API 19". Changing it to >= would start applying the params on KitKat itself. Gravity.CENTER_VERTICAL is the right constant for both setGravity and the LinearLayout.LayoutParams.gravity field, because both take Gravity flags. That differs from RelativeLayout rules, where CENTER_VERTICAL is a separate constant on RelativeLayout.

Using the MATCH_PARENT and WRAP_CONTENT inherited through ViewGroup.LayoutParams for LinearLayout and FrameLayout params is fine, since the subclasses inherit them. I'll qualify them through ViewGroup.LayoutParams everywhere so the code reads the same across the file. Gravity needs a new import of android.view.Gravity. View and ViewGroup are already imported. The weighted title params use a width of 0 and a dip height. 0 isn't a sentinel, so it stays as it is.

Some comments now only restate the constant. "The icon starts GONE (8)" loses the number. "16 is Gravity.CENTER_VERTICAL, which centers the text within its 48 height" shrinks to the part that still tells the reader something, the centring within the 48 height. Comments that explain intent stay unchanged, such as the one about the weight-1 title pushing the indicator to the right edge, or the right margin matching the icon's left margin.

The same cleanup applies to the sibling item views, including RoomItemBinder, OnlineFollowItemBinder and PayPackageItemBinder. There, -1 and -2, visibility 0 and 8, RelativeLayout rule numbers, NO_ID checks and the API 23 check become named constants, and their decoding comments go away. Going through them together keeps the item binders consistent. Anything in the rest of the project that still uses bare layout numbers probably deserves a look too.

This is a pure refactor, so a test should pin down that nothing changed. After inflating the view, the frame's layout params should be match-parent by wrap-content on API levels above KitKat and left alone on KitKat. The icon and indicator should both report GONE. The title's gravity and its params' gravity should equal CENTER_VERTICAL, and the indicator's params should be wrap-content on both axes with centred vertical gravity. A Robolectric test run at API 19 and at a later level would cover the boundary of the strict comparison.